The settings test that switches the blood glucose unit to mmol/L is weak. The stubbed portal gives mmol/L the UomId 2, a small number the app could produce by accident, for example from a list position or a built-in constant. The test would then pass even if the app never uses the id the portal sends. The test also leaves the app set to mmol/L, which can leak into later tests in the same process. The test should prove that the portal's id is what gets stored and sent, and should leave the app in mg/dL.

Right now the test's stub lookup for UnitsDTOList lists observation 1 with mg/dL as UomId 1 and mmol/L as UomId 2. The test picks mmol/L, then checks four things, two of them that patient.BgUomID equals 2 and that the second sent payload contains "BgUomID":2. Both ids are small and sit in the same order as the list, so a wrong mapping could still pass. If the app reads the radio button index, a 1-based position, or a hardcoded value, it would produce the same numbers. I want the test to fail unless the value really comes from the portal.

The simplest fix is to give mmol/L an id no accidental source would produce, such as 17, and assert 17 in both the patient DTO and the sent JSON. I keep mg/dL at 1 and leave the other observations alone, since this test only checks the glucose unit. I could instead add another ordering or a separate case, but changing one id already breaks the tie between position and id. I still need to check whether other tests in this class use this stub and expect 2. The first hunk's assertions probably run against this same lookup, so they move to 17 together.

The second problem is state. The chosen unit stays for the life of the app process, so tests that run afterwards would see mmol/L. At the end of this test I click the notification_setting_radio_button_for_bg_target_mgperdl button through the preferences view to set mg/dL again, with a comment explaining why. The test should pin down both parts: the exact portal id is stored and sent, and the app ends in the default unit.